The manifest reader behind the cheat screen only reports permissions and activities. It says nothing about an app's services, receivers or content providers, so anyone checking how an app is set up has to look elsewhere. Reading the meta-data of an app that declares none should give an empty result, not an error or crash.

CommandManifestReaderAndroidImpl builds its packageInfo with only PackageManager.GET_PERMISSIONS or GET_ACTIVITIES. The PackageInfo arrays for services, receivers and providers stay unfilled unless their flags are passed too, so anything that reads them gets nothing back. Adding GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS to the same call is the direct fix. A second query per component type would be more work and gain nothing. The code that formats these entries for display probably still needs a look, and may live elsewhere.

getMetaData takes a non-null Bundle. The meta-data Bundle on application or component info is null when the manifest declares no meta-data, and once more component types are read that case turns up more often. I'm making the parameter nullable and returning an empty map early. The existing try/catch and the "Unknown" fallback for non-String values stay as they are. A test should pin down that a null bundle gives an empty map and that a non-String value is shown as "Unknown".